The string helper that the driver publish screen, the user-center code, the drawer header, the wallet and deposit screens and the "need perfect" checklists use for their empty checks has the odd name `StringUtils2`. The "2" suffix reads like a leftover duplicate and leaves it unclear which string helper new code should use. We want these callers to use a plainly named `StringUtils` utility for their `isEmpty` checks, with no change in behaviour. Nicknames, head images, car details, plate numbers and saved addresses must be treated as empty or present exactly as they are now.

Right now every empty check in `DriverPublishFirstFragment` goes through `StringUtils2.isEmpty`. That covers the saved home and company addresses, `family_name` in the button label, nickname and licence checks, the selected car's colour, model and plate parts, and the typed plate number. The same helper backs the `headimg_checked`, `headimg_checking` and `family_name` checks in `UserCenterManager`, `DrawerHeaderView`, `UserAuditView`, the two `isCompeleted` methods, `isDriverChecking` in `UserWalletActivity`, and the photo rows in the take-cash and follow checklists. The only thing wrong is the name. Nothing in these call sites depends on it being a second helper, and the suffix makes readers wonder whether it differs from some other string utility.

I'm pointing every caller at `com.evnonix.utils.StringUtils` and keeping the method name `isEmpty`, so each call site changes only in its class name. I could wrap the old name in a delegating shim, or add a deprecated alias, and move callers later. That would leave two names for one behaviour, which is the confusion I'm trying to remove. Renaming the import and the qualifier in each file is mechanical, and the compiler checks it.

Behaviour must not move at all. The `isEmpty` I call has to treat null and the empty string the same way `StringUtils2.isEmpty` did. Whether whitespace-only strings count as empty probably matters too, because `carnum` is trimmed before the check but `family_name` and `headimg_checked` are not. I need to compare the two implementations before switching, not assume they match.

A few call sites need care. The car check builds `car.carid + ""`, which is never an empty string, so in practice only `carcolor` and `model` decide whether the car is adopted. I'm leaving that expression as it is. Two conditions split `isEmpty` and its opening parenthesis across lines. One is the licence check on `family_name` and the other is the car colour and model check. A text search for the full call would miss them, so I'll search for the bare class name. In `UserWalletActivity` the check is negated the other way: an empty `headimg_checked` together with `headimg_check_state == 1` means "checking". That condition has to keep its sense exactly.

More callers than the ones I've listed probably use the old class. I'll search the whole project for `StringUtils2` and switch every import and qualified call. After that the old class has no users. I also need to check that no file already imports a different class called `StringUtils`, such as one from a library, because it would clash with the new import or quietly resolve to the wrong one. I should confirm that the `com.evnonix.utils` version is the one each file picks up.

For tests, I want `StringUtils.isEmpty` pinned on null, the empty string, a whitespace-only string and an ordinary value, with results that match what the old helper returns. Beyond that, a small check on one of the `isCompeleted`-style methods would cover the end-to-end behaviour. It should confirm that an account with an empty `headimg_checked` counts as incomplete and one with a value, `licence_state` 2 and `car_image_state` 2 counts as complete. Because the `isCompeleted` methods are private, this may have to go through the screen that uses them or through a helper with the same logic.